The attachments editor for events uses one helper class for dp-to-pixel sizing and another for suppressing rapid double taps. Other views, such as the rounded image labels and their placeholders, use different helpers for the same dp conversion. That spread makes sizing and tap handling hard to keep consistent across screens. I want this view to use the same shared conversion and tap-guard helpers as the rest of the UI. Visible behaviour must not change: the row's 16dp top margin, the 20dp clear icon, and the rule of ignoring a tap that follows too soon after another.

Right now this view calls ViewUtil for two separate jobs. Four click listeners (the add button, the attachment text entries, each attachment row and its clear icon) first check ViewUtil.canClick() and return early if it says no. The row layout code calls ViewUtil.dpToPx for the 16dp top margin on rows after the first one, and for the 20dp width and height of the clear icon. Meanwhile, PlaceholderViewFactory and RoundedLabel convert dp through UiUtils. So the same calculation lives under two names, and any difference in rounding between them would make sizes drift from screen to screen.

My plan is to send every dp conversion here through AppUtils.dpToPx, which the image-label code is also switching to, and every tap check through ClickGuard.canClick(). I prefer this to making UiUtils the shared home or keeping ViewUtil, because the other call sites are already moving to AppUtils. Picking a third helper would only recreate the split. The call signatures stay the same (a context and a float in, an int out, and a boolean from canClick), so the listener bodies and layout code stay as they are.

The main thing to check is shared state in the tap guard. canClick probably keeps a last-click timestamp. If ClickGuard holds its own timestamp separate from ViewUtil's, then a tap on this view and a tap on a screen still using ViewUtil would no longer block each other. I need to search for other ViewUtil.canClick callers and either move them too or make sure both names share one clock. I also need to confirm that AppUtils.dpToPx rounds the same way as ViewUtil.dpToPx, so the 16dp margin and the 20dp icon keep their exact pixel sizes on every screen density.

A test should check that AppUtils.dpToPx gives the same integers as the old helper for 16 and 20 dp at a few densities. It should also check that two canClick calls in quick succession return true and then false. Finally, it should check that a quick second tap on the add button, a row or the clear icon does not reach changeListener or clickListener.